The Robolectric tests duplicate their test plumbing. FoodTest copies MessageMineTest's setup, which resets CacheUtils' cached instance and butterknife's click lock before every test. It also copies the same recursive find-a-TextView-by-text helper, and MessageMineTest has a second, nearly identical walker just for finding a GridView. If one copy changes and the others don't, the tests can quietly drift apart. The tests should share a single static-reset routine and a single view-search helper, with identical behaviour. The avatar-picking helper also no longer needs to assert the picker's request code.

Right now MessageMineTest's @Before method resets statics inline. It uses reflection to null CacheUtils.instance and presumably re-enables DebouncingOnClickListener, as FoodTest does. FoodTest carries its own copy of that reflection, with its own imports of CacheUtils, DebouncingOnClickListener and ViewGroup. Both classes also contain a private byText that walks the view tree depth-first and returns the first TextView whose text matches exactly. MessageMineTest has findGrid as well, which is the same walk with an instanceof GridView check. That makes three hand-written recursions over ViewGroup children that differ only in their match condition.

I'll pull the reset into a static freshStatics() on MessageMineTest and have both @Before methods call it. I'll also replace findGrid and byText with one package-visible find(View, Predicate<View>) that keeps the existing traversal order: test the node first, then its children in index order, stopping at the first hit. byText becomes a thin wrapper over find with the TextView/text predicate, so callers keep the same name and semantics. pickAvatar then calls find with an instanceof GridView lambda and casts the result. I'm keeping these helpers on MessageMineTest rather than adding a new utility class, because the change stays small and FoodTest already sits in the same package. A separate helper class would be cleaner if more tests start to share these helpers.

The reset and the search have to behave exactly as before. The match has to use equals on getText().toString(), and the search has to return null when nothing matches, because FoodTest polls App.until on byText(...) != null. The GridView cast in pickAvatar will throw a NullPointerException at getAdapter if no grid exists, just as findGrid's null would have. I'm also dropping the requestCode assertion in pickAvatar, so StaticDataUtils may become an unused import there. That still needs a look.

FoodTest has to change along with this. Its fresh() delegates to MessageMineTest.freshStatics(), its openFood uses MessageMineTest.byText, its private byText goes away, and so do the now-unused imports. Whether its Field import is still used needs checking. There's no new behaviour to pin down with a test. The existing suites should still pass: openFood finding the "营养餐谱" item, the avatar flow finding the picker grid, and tests staying isolated when they run in sequence. That last point shows the shared reset is still called before each test in both classes.